When the onboarding task page is opened directly by a link (actor 45) rather than from the plan's task list, it never shows the task. The page stays on its loading spinner even though the plan has already cached that task locally. Opening a task from a link should display the same cached task, with its title, as opening it from the plan. A missing record should still leave the page unchanged and fire no loaded-callback.

When no task is cached, or no loaded-callback is set, the actor reads the task from the local database through DataBaseManager.getObject on the "compoundKey" field. It builds that key by nesting the user id and block id inside the task id. The item, however, is stored under a key made of task id plus plan id, combined with user id plus block id. The link's params carry no plan id, so the key built here never matches a stored record. The lookup returns null, and the page never leaves the spinner.

I can't rebuild the stored key without the plan id, and guessing it is not an option. Instead I'll query with getObjects and a field map holding the other three parts: OnboardingTaskItem.ID_KEY set to the task id, USER_ID_KEY set to the user id parsed as an integer, and "blockId" set to the block id. I'll take the first result, or null when the list is empty, so the existing null branch keeps working. The user id field is probably stored as an int, so getUserId() has to be parsed. A non-numeric id would throw, which is worth keeping in mind. If the same task sits under two plans, the first match wins, and that is probably acceptable. The compound-key helper import is no longer needed, while HashMap and List are.

The test signs in, waits for the plan ("Day two") so the task gets cached, then launches actor 45 and asserts that the title text is "Meet your mentor".